On the current-stock list, if loading the next page fails (a server error message or a network failure), the presenter still counts that page as loaded. The next "load more" skips it, so those items never appear. A failed next page should be requested again on the following attempt.

The presenter keeps a field `pageIndex` that is advanced before each request. The request callbacks get the requested page as `pageindex`. The error callback calls `view.showError(msg)` and the failure callback calls `view.handleError(t)`, but neither touches `pageIndex`. A failed page therefore stays counted, and the next load-more moves past it. `isFirstPage()` also reports the last page requested, so it drifts as well.

I'll add a small helper that both failure paths call. It decrements `pageIndex` only when `pageindex > 1` and `pageIndex == pageindex`. The first check leaves page 1 alone, because a refresh failure just retries page 1. The second check covers a late failure for an older page: if a newer request has already moved `pageIndex` on, that failure must not pull it back. I'll update the `isFirstPage` comment to say a failed next page isn't counted. A test should check that a failure on page 2 brings the index back to 1, that a failure on page 1 leaves it at 1, and that a stale failure for a page below the current index leaves it unchanged.